The noob (check-in) level list needs its rows shown as one white card: the top row rounded on its upper corners, middle rows square, and the bottom row rounded on its lower corners. The factory today only supplies the small dark translucent plate.

DrawableFactory currently builds one GradientDrawable with a density-scaled 4dp corner radius and a #66000000 fill. The check-in list needs three white plates that stack into a single card. That means per-corner radii, not one cornerRadius. I'll add a function that returns a Triple of first, middle and last plates. An 8dp radius is scaled by displayMetrics.density, matching how the existing plate scales its radius. A small local helper takes the eight cornerRadii floats, which run in x/y pairs clockwise from top-left. So the first four floats set the top corners and the last four set the bottom corners.

Building these in code, rather than as XML shape files, keeps them next to the existing plate. Each call returns new instances, so separate calls never share a mutable drawable. A one-row list will probably need special handling, perhaps a fully rounded plate. The adapter still needs a look to pick first, middle or last by position. A test should check the radii arrays and the white fill.